In the Janela test class, two tests repeat the same six-step sequence to move the player from Atlanta through Washington to New York and build a research station there. The duplication makes the tests harder to read, and any change to that flow has to be made in both places. The tests should say what they set up rather than spell out each click, with no change in behaviour. The helper that lists cities with stations also uses a fully qualified List type, which should read like the rest of the file.

Right now one test checks the "not connected" start message and then builds a station, and novaPartidaMostraEstacaoSoEmAtlanta builds a station before checking that a new match resets it. Both run the same block: janela.minhaVez(), then "Dirigir Ou Navegar" to WASHINGTON, then "Dirigir Ou Navegar" to NEWYORK, then "Construir Estacao de Pesquisa". The repeated block is the only thing wrong. The assertions that follow it differ. One checks acoesRestantes is 1 and numEstacoes is 2. The other checks the stations list is ATLANTA and NEWYORK, then only ATLANTA after partidaRecebida(2, 2).

I'll move the six calls into a private method whose name states the intent, building a station in New York. I'll keep the assertions in each test, because they are what tells the two tests apart. Putting the sequence in a @Before would be wrong. Other tests in the class probably expect a fresh board, and the first test needs the failed start before the moves. A parameterized helper taking the cities is more than two identical uses call for.

While I'm here I'll import java.util.List and drop the fully qualified java.util.List from the return type of cidadesComEstacao. The order of calls must stay exactly the same, including minhaVez() first, so each test still asserts on the same state. Nothing outside this test class is touched. No new test is needed. The existing ones keep pinning down the action count, the station count, and the reset of stations on a new match.